Several spots in the code cast values to a type they already have, such as BigDecimal results from Collections.max and Collections.min, or Pair components in the purchase-order hold code. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly as it is.

In FlowListActivity the buy-price summary fills `prices` one at a time with each `buyPrice`. It then casts the results of `Collections.max(prices)` and `Collections.min(prices)` to BigDecimal. If `prices` is typed with BigDecimal as the element type, which the BigDecimal values going into it suggest, the generic return type is already BigDecimal and the cast does nothing. The Kotlin hold DAO has the same kind of noise: `as String` and `as BigDecimal` on the first and second parts of Pairs that are already typed as those. I plan to delete the casts and leave the logic alone.

A compile-time check is the main risk. If `prices` is a raw or differently typed list, removing the cast will fail to compile, so I should look at its declaration first. The compareTo branch, the range text such as "2.00~3.00" and the summary total stay the same. Existing tests on the range string, and on deduplicated trace quantities in the DAO, should still pass without edits.